The shared-preferences helper exposes every accessor with an unclear trailing "2": getString2, putString2, getInt2, putInt2, getLong2, putLong2, remove2. Every caller has to use these odd names, in the activities and presenters and in the tests. The names say nothing more than the plain SharedPreferences verbs and make call sites harder to read. The helper should offer plainly named getters, setters and remove, with unchanged behaviour. Every caller, tests included, should use those names so the project compiles and the CPA, push and login flows behave exactly as before.

PrefsUtil wraps getPrefs(context) with one thin method per type. getString2, getInt2 and getLong2 read with a default. putString2, putInt2 and putLong2 write through edit().apply(). remove2 removes a key. None of them does anything the "2" suffix explains. This test class calls them throughout. It seeds "cpa_open_times" and "task_cpa" before opening TaskDetailCpaActivity, and it reads "task_cpa" back after TimeService ticks. The production code does the same: CpaTaskPresenter, TaskDetailCpaActivity, TimeService, AccountActivity and LoginFragment.

I'm renaming in place rather than adding plain-named aliases that forward to the old methods. Aliases would leave two names for each operation and nothing to stop the suffixed ones coming back. A straight rename makes the compiler point out every remaining caller. That matters because once the old names are gone, any missed call site breaks the build. So every caller moves together: the production classes, this test, PushJobsTest, ListJobsTest, CompatibleJobsTest, and probably others I still need to grep for, including any uses of remove2.

The method bodies don't change. Keys, defaults and the apply() semantics stay identical, so the CPA thresholds keep meaning what they meant before. commitCpaTask still compares elapsed seconds against 240 and the stay count against 180. The auto-submit check is still "task_cpa" > 180. The existing tests are the right pin. Submitting 241 s after the stored open time moves commit state from 1 to 3. Ticking twice stores 20 and a stopped service leaves it at 20. A restarted service stores 10. The push tests check that "report_tag" equals the device signature only after login. No new test is needed. The same assertions under the new names show the rename kept behaviour intact.